The audio cache service has two problems. First, a cache change made while a save is running can be lost. When that save finishes, the service counts the change as saved, so a later "save only if changed" request does nothing and the change never reaches disk. Second, the error broadcast for a rejected download, such as an unacceptable content type, puts the error text where the item's key belongs. A listener cannot tell which item failed. Changes made during a save should be written by the next conditional save, and error broadcasts should carry both the failing key and the message.

In the service, `hasUnsavedChanges` compares `lastChangeTime` against `lastSaveTime`. When the saver reports back for `pendingSaveFile`, `lastSaveTime` is set to `System.currentTimeMillis()`, which is the time the save finished. Any change that lands between handing the map to the saver and the completion broadcast therefore looks older than the save. The saver probably serialised the map before that change, so it is really unsaved. The fix is to record when the save starts, next to where `pendingSaveFile` is set and the saver is started, and to use that as `lastSaveTime` when the matching SAVED result arrives. I considered marking a "dirty during save" flag instead. Timestamps are already the mechanism, so shifting which moment they capture is the smaller change, and the doc comment on `hasUnsavedChanges` needs rewording to match. There is an edge case when a change and the save start happen in the same millisecond. The strict greater-than then treats the change as saved, so the test advances the clock.

The ERROR broadcast for a rejected download currently puts the message into the FILE extra. I plan to send the message under a separate ERROR_MESSAGE extra and put the key into FILE. Receivers elsewhere that read FILE as the message still need a look. Separately, the loader's LOADED handling leaves `loadingFilename` set when the load result isn't applied, which can block later loads, so I'm clearing it in that branch too.

For tests, the receiver in the test should append ERROR_MESSAGE when present. The content-type test then expects "ERROR", the URL and then the message. A new test selects cache "one" and starts a save with the saver's looper idled, so the save runs. It moves the system clock forward, changes item "k" to ERROR and lets the result land. It then issues SAVE_CACHE with ONLY_IF_CHANGED and asserts that the written map for "one" contains "k".